The "show the pro dialog only if it isn't already showing" check is copied into two places: the transparency slider in the color settings and the restricted text sizes in the widget layout. The two copies can drift apart. I want one shared way to open the dialog at most once. The behaviour should stay the same for users.

Today both CommonColorSwitchFragment and WidgetLayoutFragment open ProVersionDialogFragment inline when pro is off and the choice is restricted. Each looks up parentFragmentManager by the dialog's simple class name as a tag, and only if nothing is found does it call newInstance() and show it under that same tag. The tag string and the guard are written twice, and any future caller would probably copy them a third time. I'm moving the lookup-then-show into a companion function on ProVersionDialogFragment that takes a FragmentManager. That keeps the tag next to the dialog it names. I'm not making each fragment carry its own helper, because the check really belongs to the dialog.

Both callers become a single else branch. The surrounding comments need rewording, since the tag lookup no longer sits in those fragments. Nothing should change for users. When pro is enabled, the transparency value is saved. The text size is applied when pro is on or nothing is restricted. Otherwise at most one dialog is attached, however often the user taps. Because this is a FragmentManager lookup, a second call is suppressed only once the first dialog can be found by its tag. A test should call the function twice and assert that exactly one fragment carries the tag. It should also check that the dialog shows again after the first one is dismissed.